When a story has an interview whose question list is empty and there is no saved state, the next-task lookup returns a task with no question. It never moves on to the picture sets. The flow should skip an empty interview and continue, as it already does when saved state exists.

Right now, when interview.questions is non-null, the code sorts the questions by orderNumber. If state is null, it returns taskToReturn.copy with nextQuestion set to questions.firstOrNull(). For an empty list that returns early with a null question, so the later check on nextQuestion and the fall-through to picture sets never run. With saved state, the firstOrNull filter runs. It uses each question's questionUuid against answers with a non-blank file, and a null result already falls through.

The smallest fix is to compute nextQuestion both ways in one expression. When state is null it is the first question; otherwise it is the first unanswered one. The existing null check then covers both cases. This keeps the answered-question rule unchanged and avoids duplicating the fall-through. Tests should cover three cases: with a null state, an empty question list moves on to the picture-set task and a non-empty list still returns the lowest orderNumber question, and with saved state, questions that are all answered still fall through.